The accessibility event handler compares event types, a content-change flag and an SDK level against bare integers such as 1, 8, 16, 32, 64, 2048, 8388608, 4194304 and 30. Readers have to trust the comments beside these numbers to know what they mean, and any mismatch between a comment and its number goes unnoticed. I want every one of these checks to name the Android event type, content-change flag or version it refers to, so the intent is obvious and easy to review. Blocking behaviour must stay exactly as it is today.

Throughout the handler, event filtering is done by comparing `event.eventType` with raw numbers. The settings-app click check uses 1. The split-screen check accepts 2048, 4194304 or 32. The Telegram-style `when` branches on 1 and 8 in one arm and 16 in another. The Facebook content-description check uses 1. Both click detections accept 1 or 8388608, and the browser path excludes 64. The system UI pane check masks `contentChangeTypes` with 16, and the AI-blocking gate compares `Build.VERSION.SDK_INT` with 30. Most numbers are explained only by a nearby comment, so the code's meaning depends on those comments being correct.

The Android framework already defines all of these values. `AccessibilityEvent` has TYPE_VIEW_CLICKED, TYPE_VIEW_FOCUSED, TYPE_VIEW_TEXT_CHANGED, TYPE_WINDOW_STATE_CHANGED, TYPE_NOTIFICATION_STATE_CHANGED, TYPE_WINDOW_CONTENT_CHANGED, TYPE_VIEW_CONTEXT_CLICKED, TYPE_WINDOWS_CHANGED and CONTENT_CHANGE_TYPE_PANE_APPEARED, and `Build.VERSION_CODES.R` covers Android 11. Using the framework names directly is better than adding local constants. Local constants would just be another table of numbers to trust, while the framework names are the documented source.

These names are compile-time constants, so using them inside the `when` stays valid Kotlin. The comma form `AccessibilityEvent.TYPE_VIEW_CLICKED, AccessibilityEvent.TYPE_VIEW_FOCUSED` keeps the same two-value arm as before. The pane check must stay a bitwise `and` against the flag, not an equality test, so that a combined mask still matches. The existing comment about 16 | 1 = 17 still describes the behaviour. The SDK test stays `>=`, so Android 11 itself is still included. I also need to confirm that `android.view.accessibility.AccessibilityEvent` is imported in this file. It probably is, because `event` is already typed that way, but if only the parameter type is referenced fully qualified, I need to add the import.

Comments that only translated numbers into names become redundant, so I drop those parts. I keep the ones that carry real information: that other event types never trigger the block, that notification events are excluded and only browser events reach `processEventSource`, and that before Android 11 AI blocking is switched off for good rather than skipped for one event. I only reword those to stop naming the number.

Every value has to match exactly, or the behaviour changes silently. TYPE_VIEW_CLICKED is 1 and TYPE_VIEW_FOCUSED is 8. TYPE_VIEW_TEXT_CHANGED is 16 and TYPE_WINDOW_STATE_CHANGED is 32. TYPE_NOTIFICATION_STATE_CHANGED is 64 and TYPE_WINDOW_CONTENT_CHANGED is 2048. TYPE_WINDOWS_CHANGED is 4194304 and TYPE_VIEW_CONTEXT_CLICKED is 8388608. CONTENT_CHANGE_TYPE_PANE_APPEARED is 16, and R is 30. I will check each replacement against this list. The TYPE_WINDOWS_CHANGED and TYPE_VIEW_CONTEXT_CLICKED constants were added in later API levels than some others. Referencing a compile-time constant inlines the value, so it is safe at runtime on older devices, though lint may raise a warning I should look at. The remaining raw literals elsewhere in the file still need a sweep.

Since this is meant to be a pure refactor, tests should show that nothing changed. With a mocked or fake `AccessibilityEvent`, feed each affected path its accepted types: click, focus, text changed, context click, the three window types, and a notification event on a browser package. Check that the same branches run as before. Also cover a content-change mask of 17 on system UI to confirm the pane branch still fires, and check the AI gate at SDK 29 versus 30.